The play-state callback and the fragment status hook use different, misleading parameter names in each override (play/status, isPlaying/position, tcpConnect/room_status, checkPass/errorCode). Readers cannot tell what the two values mean. They should consistently describe the player's play-when-ready flag and playback state, with no change in behaviour.

In WangXiaoActivity, playStateChange(play, status) passes both values to interruptFragment and stageFragment. It also compares status to Player.STATE_READY to decide whether to mute the audio player. Other overrides name the same two arguments in unrelated ways. BaseFragment calls them tcpConnect and room_status. DetectionActivity calls them isSpeaking and playType, and the second is plainly compared against a player state. ExerciseReviewActivity calls the second one position, which suggests a seek offset. These names point readers to the wrong meaning when they look at the mute condition or the state-4 check.

I'll rename the parameters everywhere to playWhenReady and playbackState. Those names match the player's concepts and make the STATE_READY comparison read correctly. I will keep the literal 4 in DetectionActivity rather than swap in a constant, so this stays a pure rename. Every override will change together: the base activity, the activities, BaseFragment, KeHouFragment, and InteruptFragment. Signatures and logic stay the same, so no new test is needed. Building the project and running the existing tests should be enough.